The help screen code is hard to read and maintain. Its names say nothing useful: a parsed line id is called `pid`, the text after it `p2`, and a loop flag `unowned` reads as if it were about ownership. When help loading fails, the log message is just "asdf", so it is impossible to tell where the error came from. The key handling reads the direction constants through a canvas instance, and the command switch carries an unexplained cast. Clean this up so the code says what it does and errors can be traced, without changing how any help screen behaves.

Right now the help-file loader splits each non-comment line at its first space. It parses the leading number into `pid` and keeps the remainder, leading space included, in `p2`. A positive `pid` adds the text at a width of 45 with an icon beside it and makes the row at least `y + 8 + 34` tall. Any other value adds plain text. The logic is fine, but `pid` and `p2` tell the reader nothing. I'll rename them to `lineId` and `rest`, since that is what they hold: the id that decides the layout and doubles as the icon id, and the rest of the line. No arithmetic, offsets or branches change.

The item-set helper has a loop flag called `unowned`. That name is misleading. The method already filters for items whose quantity is 0, which really are unowned, so the flag reads as if it tracked that. What it actually does is stay true until one slot of `set` has been replaced by a better item, and then stop the inner loop. Calling it `searching` states that role. Its value and the loop condition stay exactly as they are.

The catch around help creation logs "asdf " plus the exception. That string gives no hint of its origin when it turns up in a device log. I'll replace it with a message that names this screen and the creation step, keeping the exception appended. In `handleKey`, the code compares `getGameAction(key)` against `Gfx.canvas.UP` and `Gfx.canvas.DOWN`. Those are static constants reached through an instance, which compilers warn about and which suggests, wrongly, that the value depends on the canvas. I'll import `Canvas` and use `Canvas.UP` and `Canvas.DOWN`. The values are the same, so scrolling works as before, and the rule that the -11 and -7 help screens swallow all other keys is untouched.

The `(byte)` cast in `handleCommand`'s switch is the one edit that is not purely cosmetic, so it needs care. If `entry.command` is wider than a byte, the cast could truncate a value above 127 and send it to the wrong case. Dropping the cast makes the switch compare the real value. I still need to check the declared type of `command` on `MenuEntry`. It has to be a type a switch accepts, and every case label, starting with 48, has to fit that type. If all commands stay within byte range, as 48 does, then behavior is identical.

No other files should need changes, since everything I rename is local to this class. To verify, I'd load a help file that mixes positive and non-positive ids along with comment and blank lines, and confirm the icon rows and their minimum height are unchanged. I'd also confirm that UP and DOWN still scroll on the two help screen types while other keys are still dropped, that command 48 still reaches its case, and that a forced failure during creation logs the new, identifiable message.